When the home screen's first load of categories fails, the loading spinner stays up, so the user is left staring at a spinner forever. A second problem shows up when the user switches to another tab and comes back while that first load is still waiting for a reply: the rebuilt home screen never hears the outcome, so its category bar stays empty. Whatever the first load returns, success or failure, should reach the home view currently on screen, and the spinner should go away once the load is over.

Today the home first-load path probably hides `spin_kit` and fills `categoryBox` only on success. The failure path likely leaves the spinner visible, and `HomeViewModel.categories` may never be set. The reply handler also probably closes over the view that started the request. When the user moves to `navigation_information` and back, that view is destroyed and a new one is built. Because `Config.isFistLoad_Home` has already been used up, the new view likely does not ask again, so the late reply goes to a dead view and the new bar stays empty.

I want the outcome of the load, including failure, to be recorded in the view model. Whichever home view is alive when the reply lands should then draw it. I prefer this to cancelling on destroy and re-requesting, because re-requesting would fight the first-load flag and could send duplicate requests. Failure also needs to count as a finished load, so the spinner is hidden and the bar gets something to show rather than nothing. I still need to check what that single entry is and whether other screens share the same callback pattern.

The test should pin down both halves. First, point `Config.api_Domain` at a refused address and wait until `categories` is non-null and the spinner is `GONE`. Second, use a loopback `ServerSocket` that accepts but never answers, so the request stays pending while the home view is rebuilt through the information tab and back press. The bar should be empty at that point. Closing the socket makes the request fail, and the rebuilt `categoryBox` should then end up with exactly one child.